The settings screen has two problems. Swipe gestures are never recognised, so the gesture handling the screen is meant to have never runs. Logging out can also undo a new login: the account is cleared only after the logout request returns, so if the user signs in again before then, the fresh account is wiped. Swipes should work anywhere on the screen, and a new login should survive a slow logout.

The activity passes itself as the gesture listener, so it probably already has the gesture callbacks and a detector field, but onCreate never builds a GestureDetector. Touch events are also never routed to one, so those callbacks cannot fire. I'll create the detector in onCreate right after setContentView and override dispatchTouchEvent to feed every event to it before calling super. I prefer dispatchTouchEvent over onTouchEvent because child views such as the clickable setting rows consume touches, and the activity's onTouchEvent would then miss them. Calling super keeps normal clicks working. I still need to check what the fling callback does and whether it returns sensibly.

On logout, the background thread posts to userCancel.do and then sets AppState.result to a new Result without checking anything. If a login replaces AppState.result while that request is in flight, the fresh account gets overwritten. I'll capture the current result before starting the thread and reset it only if AppState.result is still that same object. A test should show that a login finishing during a slow logout keeps its result, and that a plain logout still clears it.